In the launcher's startup code, the local `events` does not count anything. It is the 0-or-1 index of the first argument to replay as an event, depending on whether `args[0]` is a preset. The misleading name invites mistakes in later edits. Behaviour must stay exactly the same.

Today the code sets `events` to 1 when there is at least one argument and `args[0]` contains no colon. In that case `args[0]` is a preset string and goes into `createWorld.field_146334_a`. Otherwise `events` is 0 and the field gets an empty string. The loop then starts at that index and feeds each argument to `input` until the arguments run out or `mc.currentScreen` becomes `createWorld` again. So the value is a starting position, not a number of events, and the name says the opposite. Someone reading it as a count could easily break the loop bounds.

I am renaming it to `firstEvent` and using the new name at its three uses: the preset check, the field assignment and the loop start. I am not turning it into a boolean, because the loop needs it as an index and the current form keeps the arithmetic simple. Nothing else reads this local, so no other code changes. Behaviour is identical. A test should still check that a colon-free first argument becomes the preset and is not replayed, and that when every argument contains a colon, all of them are replayed and the preset stays empty.